The floating score label breaks on large or negative scores. For scores from 0 to 999 it draws the right number of digit images, but a score of 1000 or more gets treated as a single digit. That indexes the digit images with the whole score and fails, so big combos can crash the game. A negative score follows the same path and also fails. The label should draw every digit of a score of 1000 or more, centred on its point and sized to fit. A negative score should not crash.

Right now `getWeishu` starts at 1 and only raises the count for the 10–99 and 100–999 ranges. Any score of 1000 or more therefore reports one digit, and so does any negative score. The constructor then takes the one-digit branch and calls `regions[score]` directly. Judging by the existing doc comment, `regions` holds the ten digit images, so that index runs past the end for anything outside 0..9. The group size also only has cases for one, two and three digits, so a four-digit score would keep whatever default `size` holds.

I'll make `getWeishu` return the real digit count, `String.valueOf(score).length()`, whenever the score is 1000 or more. In the constructor I'll add a `Weishu > 3` case that sets the width to `Weishu*w` so the centring via `setPosition` still holds. It then lays out each digit by walking the decimal string, indexing `regions` with `charAt(n)-'0'` at offset `size1.x*n`. This is the same horizontal pattern the two- and three-digit branches use. Those branches pull digits out with arithmetic, and I'm leaving them as they are. A string walk is simpler for an arbitrary length than adding a `%`/`/` chain for each extra place.

Negative scores still report a count of 1, so I'm guarding the single-digit branch with `score >= 0`. They then draw nothing instead of reading a negative index. Showing a minus sign would need another image, and I'm not adding one here. I'll update the doc comment on `getWeishu` to match.

A test should pin down five cases:
- `getWeishu` returns 4 for 1000 and 9999, and 5 for 10000.
- A label for 1234 has four children in order 1, 2, 3, 4, with width 4*w.
- A label for -5 builds without an exception.
- A label for 0 still shows one digit.
- Scores of 100 to 999 behave as before.